When the recommendation holder is re-bound with new data, the list keeps showing the books from the first bind. Exposure reporting also treats the new books as already reported. Every bind should show the current books and start exposure tracking fresh, so both the display and the analytics are correct.

Today the bind path only sets the adapter's data and clears reportedBookIds when the RecyclerView has no adapter yet. That is the first bind. On any later bind it just calls notifyDataSetChanged on the existing adapter, which still holds the old book list. The new VoiceRecommended's getBooks() is therefore never passed in. Because reportedBookIds is not cleared either, ids that match earlier ones are skipped for exposure reporting, and the set keeps growing as the holder is reused.

I'll keep the adapter-null check so the adapter is attached only once. In the else branch I'll also call setData with the current books and clear reportedBookIds before notifying. Creating a new adapter on each bind would also work, but it throws away scroll and view state for no gain. The comment on the field and the one in the bind method both need updating to say the set is cleared on every bind. A test should bind twice with different book lists and check two things: the adapter holds the second list, and the second list's ids are reported again.